The view binding classes annotate nullness with project-local markers, `app.marker.NonNull` and an oddly named `app.marker.Nullable2`. These are not the standard AndroidX nullness annotations. Lint, IDE inspections and Kotlin callers therefore probably get no reliable nullness information. The bindings should use the standard AndroidX annotations.

Each binding class, including AcOpenServerTestBinding, imports `app.marker.NonNull` and `app.marker.Nullable2`. It uses them on the static `inflate(LayoutInflater, ViewGroup, boolean)` factory: non-null for the inflater and return value, nullable for `parent`. The method inflates detached with `attachToParent` false and calls `parent.addView(root)` only when asked. That means `parent` really may be null when not attaching, so the nullable marking is correct. Only where the annotation comes from is wrong. Tooling probably does not recognise the custom markers, so the contract is lost on callers.

I will replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename `@Nullable2` to `@Nullable` at each use site. The behaviour stays the same. The same edit applies to every generated binding class, so I need to sweep the rest of the project for leftover `app.marker` references. I also need to check that the androidx.annotation dependency is on the classpath. A successful compile with no remaining `app.marker` imports is the check that matters.